The reporting test suite tests some reports twice: once at the DAO or report level, and again through the screens' backing beans that build the criteria. The DAO-level test of the VIST roster lists in ReportDAOTest copies what VISTRosterSortsReportCriteriaBacking sets up and checks the same seeded patients. It adds maintenance cost without adding coverage, and it drifts when the seed data changes. Each behaviour should be checked in one place, preferably at the screen level where the real criteria are built. The unused imports this leaves behind should go too.

In ReportDAOTest, vistRosterListsOfTheSelectedInstitutions builds a ReportCriteria by hand, imitating VISTRosterSortsReportCriteriaBacking. It selects institution 5001 and then 5001 and 5002 with deceased patients included. It asserts on getVistRosterPatients, getInstitutionNames, getAdditionsToVistRosterPatients, getInactiveVistPatients and getDeceasedPatients. Its own Javadoc says the criteria come from that backing bean, so it duplicates behaviour that belongs to a screen-level test. The same consolidation is happening elsewhere in the suite. The referral schedule checks for the Dayton referral and its special circumstances move into PrintReportsTest, which signs on as a Dayton user and goes through ReferralScheduleReportCriteriaBacking. The by-to-institution roster check, the extra label and letter report tests, and the VIST review read and commit tests are dropped in favour of tests through the backings.

I am deleting the whole method rather than trimming it. Every assertion in it depends on criteria that the backing bean builds, and keeping half of it would still tie the DAO test to screen setup. The remaining tests in the class stay as they are. The names helper is still used by them, so it stays. After the method goes, assertNotNull is no longer used, so I drop that static import. assertEquals and assertTrue are still needed, so I keep them. I should also check whether Institution, Arrays or daysFromToday become unused in this file. I can't confirm that without looking at the rest of the class.

The risk is losing coverage. Before removing this, I need to confirm that a backing-level test exercises the VIST roster, additions, inactive and deceased lists, including the "Deceased" reason and the institution name. If none does, those assertions should move into such a test rather than disappear. After the change, the suite should compile with no unused imports, and every remaining test should pass against the same seed data.